Every ad request type's Builder has its own copy of the same code for setting the placement ID and user ID and for building the request. Any new common field would need the same edit in every request class. The shared builder behaviour should live in one place, and callers must keep their current fluent API.

Each nested Builder, in IPDBannerAdRequest, IPDDrawAdRequest, IPDNewsAdRequest and the rest, holds a private final request instance. Its constructor sets posId, userId(String) sets the user ID and returns this, and build() returns the request. The only difference between them is the concrete request type. IPDBaseAdRequest already owns posId and userId, so the shared logic fits naturally in a generic Builder nested there. That builder would be parameterised on the concrete builder and the request type, so that userId still returns the subclass Builder and build() still returns the specific request type.

A plain non-generic base builder would be simpler. It would break chaining, though, because userId would return the base type and build() would return IPDBaseAdRequest. The self-type parameter needs an unchecked cast, which is fine because each subclass passes itself. Each subclass Builder then just calls super with a new request and the posId. The methods keep their @IPDMethod annotations on the base, which probably matters for however those annotations are used and is worth checking. A test should confirm that chaining userId then build yields the concrete type with both fields set.